When the user moves from one module screen to another, the action bar items such as Map or Cart probably do not refresh, because the activity builds that menu from whichever screen is showing. The tests never catch this. They build their own menu and run its items directly, so they pass even when the real action bar is stale or missing an item. The action bar should always match the current screen, and the tests should use the items a user can actually see and tap.

Today the tests call `menuItem`, which creates a fresh `MenuBuilder`, runs `EABaseMain.onPrepareOptionsMenu` on it and returns the matching `MenuItemImpl` for them to invoke. That checks what the activity would put in a menu built right now. It never checks what the action bar is really showing. `EAUIFragment` does not call `setHasOptionsMenu(true)`, so nothing probably tells the activity to rebuild its menu when a module fragment arrives or leaves. Its items can lag behind the screen while the tests stay green.

The fix in the app is to make `EAUIFragment` declare an options menu in `onCreate`. Then the menu is asked for again whenever such a fragment comes or goes. To make the tests honest, I am replacing `menuItem` with a helper that walks the window's decor view and looks for a visible `ActionMenuItemView`. It matches either the item's text or, for an icon-only item, its content description, and then calls `performClick`. The menu is rebuilt asynchronously, so the helper waits until the item appears instead of failing at once. Because it checks `isShown`, a stale or hidden item will not count. One limit: items pushed into the overflow are not `ActionMenuItemView`s, so this helper only reaches items shown directly on the bar.

The callers in this test switch to `tapMenuItem`. They cover the Map pins flow, the web store Cart, and the Bigcommerce Cart. The web store case still taps inside its `waitFor` loop and retries until the cart URL loads. Together these tests show that after opening a module, its action bar item is really visible and tapping it reaches the expected screen.